In auto-advance mode, answering the last question in a practice or exam screen leaves the user unable to answer again. After a tap, further taps are blocked until the pager scrolls, but on the final page there is nothing to scroll to, so the block never lifts. The user should still be able to answer when there is no next page, as they can when auto-advance is off.

Today, when a tap is accepted, `canQuestion` is set to false so a second answer cannot be sent while the request is in flight. On success with `selfNext` on, the fragment calls `setCurrentItem(answerPosition + 1)` and adds a page-change listener. That listener releases the lock on its first scroll callback and then removes itself. On the last page, `setCurrentItem` has no next item to move to, so the pager probably never scrolls. The listener then never fires, and `canQuestion` stays false for good.

My fix is to keep the target index in a local `next`, and after adding the listener check `pager.getCurrentItem() != next`. If the pager did not land on the target, I release the lock right away. I compare against the real current item rather than the adapter count because it works the same whether or not the move happened. I leave the listener in place: it stays registered until the pager next scrolls, which matches the existing behaviour.

The same pattern exists in the Exam, ExamWrong and Free detail fragments, so I make the same change in each. I also update the lock comments to mention the no-next-page case.

A test should answer the last question with auto-advance on and check that a second tap is accepted. It should also check that on a middle page the lock stays held until the scroll happens.